The elder-mode trade test only checks that the cash menu's five entries (买入, 卖出, 撤单, 持仓, 查询) open the trade screen. It never checks how those screens look at a real phone size. The menu entries could overlap, fall off screen or be hard to read, and the test would still pass. The same holds for the buy form's 五档 and 持仓 tabs and the five-level quote under them, in either skin. I want the test to pin the screen size and to check that these parts are visible, laid apart and legible. It should also save pictures for review.

Today elderTradeTabsCashMenuOpensTheTradeScreenOnEachTab switches TypeFaceManager to elder and opens the main tab page. It asserts that the current fragment is a NormalFragment, clicks each of the five entries and ends on the cancel screen, where it waits for one row with code 600036. Nothing checks layout. The test runs at whatever default Robolectric qualifiers apply, so any measurement would depend on an unstated screen. My first step is to pin it with @Config(qualifiers = "w360dp-h720dp-xhdpi"), a common phone size, so bounds and overlaps mean something.

For the menu, I take the fragment's root view as a ViewGroup and its first five children as the rows. The entry array has five items, so five children are expected. I save a picture through OnScreen.picture, then run OnScreen.assertOnScreen and OnScreen.assertApart over the rows. For legibility I reuse ElderMarginMenuTest.assertReadableTexts rather than write a second contrast check. It lives in another test class, so I call it fully qualified. If it were only used here, moving it into a shared helper would be cleaner, but reuse keeps one definition of "readable". After the clicks, I also save a picture of the cancel screen's decor view.

The buy form needs more setup. For each LookFace I set the skin through ThemeManager and build TradeCommonStock with type 0. I find the menu_elder tab group and tap its second child to reach 持仓. Then I dig out the TradeOrderFragment from the current fragment's child fragments, take its current fragment as the OperatePositionFragment, and wait for two position rows. Two is what the stubbed backend should return; this still needs a look against the fixture. I call tap() and then onRowClick on row 1, which should fill the form with that held stock. Then I tap the first tab to return to 五档.

The level panel is frame_layout_bottom. I wait until its sell container has five children, since the quote arrives asynchronously. Then I check two things for both tabs, the first and last sell level and latest_price. All of them must be on screen and none may overlap. Readability is checked on the chosen tab and the sell column. The selected tab is white on a blue image; I note its ratio, 4.2:1, in a comment so the threshold choice is visible.

Edge cases: the skin loop changes global ThemeManager state and is never reset. The finally block only restores the normal typeface, so the look face may need restoring for later tests; that is worth checking. If the position fixture or the quote never arrives, await should fail rather than hang. Pictures are named by face so both skins can be compared.